The settings layer does not line up with the stored settings message any more. The mapper that turns stored settings into app values still refers to the old settings message location and to the old stored theme enums, which now live elsewhere under new constant names. Callers such as the preference updater also need to read a single converted value (the stored inbox list, the push token, the sign-in token) straight from the settings data flow, and there is no way to do that. The wanted outcome: the settings flows build again and expose those converted values, while keeping the current fallbacks for unset or unknown theme values.

Right now `FlowMapper` imports `SettingsMessage` from `app.preferences` and matches on `StoredDarkThemeConfig` and `StoredThemeBrand` from `app.settings`. The stored message now lives in `app.settings`. Its `getDarkThemeConfig` returns `DarkThemeConfigProto` from `app.preferences`, and the constants carry a prefix: `DARK_THEME_CONFIG_UNSPECIFIED`, `DARK_THEME_CONFIG_FOLLOW_SYSTEM`, `DARK_THEME_CONFIG_LIGHT`, `DARK_THEME_CONFIG_DARK`, plus `UNRECOGNIZED`. The theme brand probably follows the same pattern with `ThemeBrand2` and `THEME_BRAND_*` names. So both `when` blocks, the dark-theme-only one and the one that builds `UserData`, name types and constants that no longer match what the message returns. I need to swap the imports and rename each branch to the new constants.

The behaviour of those `when` blocks should stay as it is. Null, unspecified and unrecognized values all fall back to `DarkThemeConfig.FOLLOW_SYSTEM`, and missing or unknown brands fall back to `ThemeBrand.DEFAULT`. That way reading an unset or unknown setting never fails. The existing comments already explain this, so I keep them. One related detail: `getDarkThemeConfig` returns `UNRECOGNIZED` for any stored int outside the known range, which includes negatives and anything past the last real constant. That case must still reach `FOLLOW_SYSTEM`, and it does, as long as `UNRECOGNIZED` stays grouped with the other fallback branches.

The second gap is that `PreferenceUpdater` already uses `FlowMapper2(userPreferences.b(), mode)`. It uses mode 10 for the inbox list and, with its new accessors, 9 for the push token and 7 for the sign-in token. Nothing defines that type yet. `FlowMapper` is a collector built from a downstream collector and a mode. It emits the converted value for that mode, so the conversion logic is already in one place. Rather than write a `map` per setting and copy the enum `when` blocks into each, I add a small cold `Flow<Any?>` wrapper. Its `collect` runs the source flow into a fresh `FlowMapper(collector, mode)`. Making a new mapper for each collection keeps separate collectors independent. The cost is that the result is untyped, so callers cast it. `PreferenceUpdater` does exactly that, with `as List<String>?` and `as Flow<String?>`. That seems acceptable for a small internal helper. I'd probably check later whether typed accessors are worth it.

Some edge cases depend on `FlowMapper` itself. What each mode emits for an empty or default message, such as an empty string versus null, or an empty list versus null, still needs a look. `mergeLists` treats a null stored list as empty, so that path is covered either way. Because `first()` is called on the wrapper, cancellation after the first emission has to propagate cleanly through `FlowMapper`. It only forwards via `downstream.emit`, so that should hold.

Other places that referred to the old stored enums or the old `SettingsMessage` location, such as serializers, update lambdas and tests, probably need the same rename. I'd search the project for `StoredDarkThemeConfig`, `StoredThemeBrand` and `app.preferences.SettingsMessage`.

Tests should pin down the following. Each `DarkThemeConfigProto` constant, including unspecified and unrecognized, maps to the right `DarkThemeConfig`. An out-of-range stored int ends up as `FOLLOW_SYSTEM`. Each brand constant maps to the right `ThemeBrand`, with unknown values giving `DEFAULT`. The `UserData` emission combines the two correctly. For the wrapper, collecting a flow of one `SettingsMessage` with mode 10 should give the stored inbox list, and `first()` should return and stop collecting without error.